The approval-revision dialog listeners and the fragment's dialog handlers take parameters called lister1, lister2 and lister3, which do not say what they hold. Readers have to check a comment to learn which is the account, the bill month and the forward id. That makes argument-order mistakes easy. Give them names that describe their meaning, with no change in behaviour.

ApprovalRevisionDialogClickListener stores viewModelRef, empCode, fragment, lister1, lister3, pref, type, dialog and lister2. On click it passes them, plus the view, to ApprovalRevisionFragment.onDialogClick in that same order. The comment on onDialogClick says what they mean: lister1 is the account, lister3 is the forward id and lister2 is the bill month. They flow into sendForwardData or sendCCBRForwardData in the order account, forward id, bill month. The short listener and onShortDialogClick use lister1 and lister2 the same way for approval.

I am renaming them to accountNumber, forwardId and billMonth in both listeners and in the two companion functions, and updating the comment. I am not reordering any parameters. Callers pass values by position, so keeping the order means the call sites that build these listeners still compile and behave the same. Reordering could silently swap two String arguments. Any named-argument call sites would break, so those still need a look. There is no logic to test. A check that the forward and approval calls still get the account, forward id and bill month in the right slots is enough.